Several binding classes compare the theme-manager variable id against the bare literal 24 and pass that same literal to notifyPropertyChanged. If the id is renumbered, these checks silently break. The tm id should be referenced by name from one shared place in every binding that handles it.

Today ErrorProgressBinding.setVariable only calls setTm when variableId equals 24, and setTm ORs the dirty flag before calling notifyPropertyChanged(24). A comment even has to explain that 24 means tm. The same literal appears in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and other bindings. If the generated id numbering ever shifts, each copy silently stops matching. The theme manager would then be reported as unhandled and never applied, and nothing would fail at compile time.

I'll reference a named BindingIds.tm constant, imported from app.res, in every setVariable check and notifyPropertyChanged call. Keeping the literal with more comments wouldn't prevent drift. The constant must still hold the current value, or every binding breaks at once. HomeBindingImpl also compares against a bare 28 for homeModel, which I'm leaving as is. The remaining 24 comment in ErrorProgressBinding will be stale wording I should still look at. A test should check that setVariable(BindingIds.tm, themeManager) returns true and triggers a rebind, and that other ids return false.